Friend requests are routed by bare integers: 12, 13, 14, 15, 18, 19 and 20. The presenter that sends them and the model that receives them must each repeat the same magic numbers. That is hard to read and easy to get out of sync. Each friend action should have a single, named definition that both sides share.

FriendModel.actionRequest switches on raw ints. Case 12 calls requestFriends, 13 requestSearchGolfer, 14 requestBestScore, 15 requestChangeRemark, 18 requestMakeFriend, 19 requestConfirmFriend and 20 requestDeleteFriend. FriendPresenter passes those same literals to mBaseModel.actionRequest. If either side gets a number wrong, the switch quietly does nothing, because it has no default branch. I am putting named constants on BaseModel instead of AppConstants. The presenter already holds the model through BaseModel, and these codes are about the model layer, not the view-side codes like ACTION_CODE_COMMON_SHOW_LOADING.

The constants keep the current values, so behaviour stays the same. For switch case labels they must be compile-time constants, meaning static final ints. Two cases matter. The gaps at 16 and 17 are probably used by other models, so new values must not collide with them. Every presenter call also has to switch over, including the confirm and delete calls, and the FriendPresenter import of BaseModel has to be added. A test should check that each constant still maps to the same request method as before.